On the return-items screen, a wearer whose bank code or locker code is missing (null) still gets the locker line, and the missing code is printed literally as "null". The locker line should appear only when both codes are actually present.

Right now the check in ReturnWearerItemsActivity only compares getBankCode() and getLockerCode() against the empty string. A null code is not equal to "", so it passes, txtLockerCode becomes visible, and string concatenation turns the null into the text "null" beside the locker label. The comment above the check already admits this.

The fix is to also require both codes to be non-null before the existing empty-string checks. The new checks come first and use short-circuit &&, so a null short-circuits before anything else is evaluated. I could normalise nulls to "" in the wearer model instead, but that would touch other code. Keeping it in this condition is the smallest change. I'll update the comment to say that a null keeps the line hidden.

I'm not handling whitespace-only codes here. Tests should cover bank null, locker null, both empty, and both filled. Only the last one should make the line visible.